The view binding classes, including ActivityPrintBinding, look up their view IDs through R.ViewIds instead of the standard R.id. The bindings need to resolve against the project's real ID class so they build and find the right views at runtime.

In the bind method of ActivityPrintBinding, each lookup stores an ID into id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. These IDs are btnPrint, btnShare, layoutReport, linearLayout4 and webView, and today they are all read from R.ViewIds. Android's resource class puts view IDs under R.id. I expect R.ViewIds does not exist there, and if so these references fail to compile. The same pattern shows up in the soil report, fertilizer recommendation and sample report bindings, so this is one consistent rename rather than a local fix.

I am only changing the qualifier to R.id and leaving the names, lookup order and break-on-null flow alone. That way the missing-view message still names the first absent ID. I need to search the project for every remaining R.ViewIds use. A test should inflate the print layout, bind it, and check that all five views resolve. It should also check that removing one view reports that view's ID.